The Navigator field that every screen sets before sending an API request is named lastSearchDate, yet it holds the request path, not a date. Requests are also launched through two differently named Navigator methods. The names should say what they do, and all callers should use one consistent entry point.

Right now, before each ApiRequestTask is sent, the caller assigns the REST path (restMethod, url, api, or a resource string such as rest_skills) to Navigator.lastSearchDate. It then hands the task and its request data to Navigator.executeRequest. SearchJobsListFragment calls Navigator.execute instead. The field name misleads anyone who reads the code, and having two launch names hides the fact that this is one operation. I plan to rename the field to match its contents and give the launcher a single name. Every call site then sets the same field and goes through the same method.

Before I merge execute and executeRequest, I need to check that they really behave the same. Whatever reads the field inside Navigator or ApiRequestTask also needs a look. Every caller has to move together, including screens not covered here, or the build breaks. I prefer a clean rename over keeping the old names as aliases, because everything lives in one app. Nothing about the requests should change. requestName stays as it is, which matters here because onSuccess matches on it to pick out the apply response. A test should confirm that the request is still sent and that the field holds the requested path.